The test host's settle step does not play a device's TextToSpeech engine the way real devices behave. It can return before a newly created engine reports its start. Even when it does report the start, it does not go around again to run the work that start releases. Tests of calls made before the engine is ready, such as setting a volume and then speaking, need this to work.

Today settle answers the latest TextToSpeech instance's OnInitListener at the top of each round, before idling the main looper. Whether it loops again depends only on openStarted, closeFinished and answerPermissions. Suppose the engine is created while the looper idles, for example by a uiThread call that is still queued. Then nothing answers it in that round, the round is not busy, and settle returns with the engine never started. If the start is answered, anything the start posts back to the handler, such as the speak and language tasks TtsModule now holds until onInit, runs when the main looper idles in that same round. The test engine now refuses speak and lists no languages until it has started, so those calls would fail quietly.

I am moving the answer after the looper idles, which matches a bound engine reporting after what the looper already held. I am also making a fresh answer count as busy, so the next round idles again and runs the released tasks. A test should check that a volume set before the first speak reaches the spoken parameters.